The game download notification still compiles against the old download model, listener base class and helper/singleton names, which the rest of the app has moved away from. The notification's progress bar is also wrong: it fills in reverse, using the downloaded byte count as the maximum and the total size as the current value. Please move the notification listener onto the current download model and shared helpers, and make the bar show how much of the file has arrived out of the total. Keep the ticker, titles, speed text, auto-install and the download-done report working as they do today.

Today NotificationDownloadListener extends BaseDownloadListener and reads the game's title and class id through info.title() and info.classId(). Progress comes from downloadedBytes and totalBytes. It also reaches AppPrefs, Analytics, StringUtils, Logger, EventBus and ViewUtils through packages and member names that the rest of the app is retiring. DownloadHelper already builds and reads the DownloadInfo in app.box.core.okserver.download, where the key is gameId. That class exposes getTitle(), getClassId() and getPackageName() backed by taskInfo, and it stores totalSize, downloadedSize and speed as fields. This listener has to speak the same model, or the two halves of the download flow no longer agree on one type.

While mapping the byte fields I noticed a real bug in the DOWNLOADING branch, state 3. The code sets progressMax to the downloaded count and progress to the total, so the bar is backwards: it sits over-full early and only looks right at the very end. Switching to the new field names is the natural point to fix it. I set progressMax from totalSize and progress from downloadedSize. I keep the (int) casts and the progressIndeterminate = false line as they are. The speed text still shows only once some bytes have arrived, now gated on downloadedSize > 0, and it stays formatted by ViewUtils.formatSize plus "/s". Before that, the content is empty.

The rest is a rename. I could keep a thin adapter in the old package so this file compiles unchanged, but that would keep two download models alive. It would also hide the progress mix-up behind another layer. A direct move is simpler, and the other callers are moving the same way. The singletons become AppPrefs.INSTANCE and Analytics.INSTANCE, and Logger.d becomes Logger.debug. StringUtils.concat becomes appendToString and paramsOf becomes commonParamsWith. MainApi.send becomes subscribe, and the third buildRequest argument becomes !api.encryptDisabled instead of api.config. That matches how CommentRepliesActivity now calls buildRequest. I should double-check that subscribe takes the same argument order as send did: two nulls, the bean class, the request, then false.

Some edge cases need care. getTitle() and getClassId() return null when taskInfo is null, for example a record restored from the table whose json wasn't parsed. The old title() and classId() may have behaved differently. The ticker and content title would then read "开始下载 null" or "下载 null", and the event name depends on how appendToString treats a null class id, which still needs a look. On the finished path the notification is still cancelled before the optional auto-install and the download-done report. The waiting/preparing branch still bails out when gameId is -1 before notifying. I'm not touching any of that ordering.

Outside this file, DownloadHelper is already being moved. It now reads downloadInfo.gameId and fills taskInfo.size. Whatever registers this listener, and the other subscribers to EventBus.accept(info), will need the new DownloadInfo type too. Any remaining imports of the old download packages should fail to compile, which makes stragglers easy to find.

For tests, the most valuable check drives onProgress with state 3 and, for example, a total of 1000 and 250 downloaded. It should assert that progressMax is 1000 and progress is 250, so the inversion can't come back. A second case with zero downloaded bytes should give empty content text. On finish, I'd check that the event name is "download_done" joined with the class id. I'd also check that the request goes to "api/game/downloadDone" with gameId and classId params, and that auto-install runs only when AppPrefs.INSTANCE.isAutoInstallEnabled() is true.